The card detail screen's level section has no coverage for a card already at the top level. If a Platinum member's points are already above the threshold for keeping Platinum, the screen should say they keep Platinum for the next period. That promise to top-tier members needs a test.

The existing tests in CardDetailLevelTest open the home screen against the fake server, open a card's detail, and inspect the LevelFragment shown as a child fragment. None of them covers a card at the last level whose balance already passes the retention threshold. That is the case where the screen stops talking about progress and should confirm that the level is kept. I am adding a test rather than changing production code, because only this file is being touched. Whether the level logic already handles this case correctly is still something to check.

The test sets the first card's balance to 1600.0 inside synchronized(server.store), the same way the other tests mutate the store. Platinum is kept at 1200 points, so 1600 is clearly above the line rather than on the boundary. Because the fragment renders asynchronously, the test waits until a LevelFragment view contains "keep Platinum". It then asserts the full sentence "You keep Platinum for the next period" and passes the shown texts as the failure message.